The generated protobuf-lite message classes are full of explicit casts that do nothing. FeedSortOption is one example. Its static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to FeedSortOption. parser() casts getParserForType(). Every Builder accessor and mutator casts this.instance to FeedSortOption before calling it. The generics already give these types, so the casts are noise that makes the classes harder to read and review. I want them gone from FeedSortOption and the related sort-option messages, with no change to public signatures or runtime behaviour.

Today FeedSortOption extends GeneratedMessageLite<FeedSortOption, FeedSortOption.Builder>, and that type parameter already runs through the base API. The twelve static helpers, parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream plus the two parseDelimitedFrom variants, each with and without an ExtensionRegistryLite, all wrap the base call in a (FeedSortOption) cast. parser() wraps DEFAULT_INSTANCE.getParserForType() in a (Parser<FeedSortOption>) cast. Inside Builder, every method such as clearIsSelected, getSortName, setSortTypeBytes and the rest reads ((FeedSortOption)this.instance) before delegating. None of these casts adds type information the compiler lacks.

They are redundant because of the generic signatures. The static parse methods on GeneratedMessageLite probably take the default instance as type T and return T. Passing DEFAULT_INSTANCE, which is a FeedSortOption, should bind T to FeedSortOption, so the call already yields the declared return type. In the same way, Builder's instance field is typed by MessageType. For FeedSortOption.Builder that is FeedSortOption, so methods like setIsSelected and getSortTypeBytes resolve on the field directly. I should confirm these generic bounds in the protobuf-lite runtime the project uses before relying on inference. If some version declared the static methods as returning a raw GeneratedMessageLite, dropping the casts would break compilation.

parser() is the one spot that needs a closer look. getParserForType() is probably declared as returning Parser<MessageType> on the generic base. If so, returning it from a method typed Parser<FeedSortOption> compiles without the cast. If it only returns a wildcard parser, the unchecked cast has to stay. I'll check the declaration before touching that line.

I could instead add @SuppressWarnings or just leave the casts, which the code itself makes easy. But the goal is readability, and the same cleanup is already going into CreationSortType, FeedSortOptionReq and DynMixUpListViewMoreReq. In those classes the static parse casts, CreationSortType's (Builder) cast on createBuilder(message), and DynMixUpListViewMoreReq's instance casts inside its Builder are all being dropped. FeedSortOption should match them so the generated message classes stay consistent. Leaving it as the odd one out would make later diffs noisier. I am not renaming, reordering or changing any method signature. Only the method bodies lose their casts.

Behaviour should not change. The erased bytecode still gets a checkcast where the generic return is assigned to the concrete type, so a wrong type from a parser would fail the same way. copyOnWrite() still runs before each mutation in Builder, and each mutator still returns this. The accessors such as getIsSelected, getNoAutoNextPageWhenUnsatisfied, getSortName and getSortType still read from the same instance. Other message classes in the project probably have the same pattern and may get the same treatment. Whether they do is a scope choice, not something this class depends on.

The main check is that the module compiles cleanly, with no new unchecked warnings beyond those already present. A round-trip test is worth having. It should build a FeedSortOption through newBuilder() with setSortType, setSortName, setIsSelected and setNoAutoNextPageWhenUnsatisfied, serialize it, and parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. It should assert that all four fields survive and that parser().parseFrom returns an equal message. That pins down that removing the casts left both the static API and the Builder delegation behaving exactly as before.